LanguageUtil has small readability problems. getSystemLanguage declares the locale as null and then assigns it on the next line, and the button-relabelling loop casts the child to Button a second time even though a cast variable already exists. Clean these up so the code is easier to read, without changing behaviour.

In getSystemLanguage, the Locale variable is set to null and then immediately overwritten with context.getResources().getConfiguration().locale. The null step does nothing. I'll merge them into a single initialised declaration and leave the returned getLanguage() value as it is. In the view-walking code, the tag check already casts child into a local named button, and button is used for the text check. The setText call then casts child to Button again. Calling setText on button instead gives the same result and reads more clearly.

These are local tidy-ups, and the instanceof checks, tag checks and resource lookup through getResourceId stay as they are. The locale field is deprecated. Switching to the newer locales API could change behaviour on some platform levels, so I'm leaving it alone here. No new test is needed. Existing tests should still show that the system language string and the button labels come out unchanged.